The snapshot detail dialog shows timestamps with a single-digit fractional part instead of proper milliseconds, so readings can look imprecise or mislead when comparing events. Fractional metric values can also render with a comma decimal separator on some device locales, which mixes oddly with the US-formatted integers. Timestamps should show full three-digit milliseconds, and decimals should always use a dot.

TIME_FORMAT uses the pattern "MMM d HH:mm:ss.S". In SimpleDateFormat, "S" is the milliseconds field and the letter count only sets the minimum digits, so 5 ms prints as ".5" and 50 ms as ".50". That reads like a decimal fraction and is wrong. Switching to "SSS" zero-pads to three digits, giving ".005" and ".050". The formatter already uses Locale.US, and the comment about thread-safety still holds. I don't see a reason to change anything else there.

For non-integer values, the code calls String.format("%.2f", ...) with no locale, so it follows the device default. In a comma-decimal locale it yields "1,50". The trimEnd calls then remove '0' and look for '.', so "1,50" would come out as "1,5" instead of "1.5", and "2,00" cases are reachable too, since values like 2.001 skip the floor branch. Passing Locale.US matches INTEGER_FORMAT and makes the trimming correct. Tests should check that 5 ms renders as ".005", and that 1.5 under a German default locale renders as "1.5".